The result-callback interface for async API calls is declared in several places under different names: Callbacks.ResultCallback from labels, core and shared, ApiCallbacks.ResultCallback2, and ApiClient.ResultCallback. Because of this, the feedback repository's loadDetail and submitFeedback paths and the fragments and views that call them each pick a different type. That makes it hard to see which contract a caller implements, and it invites mismatches. Every caller should use one shared callback type from app.labels, with no change in behaviour.

In this repository, the detail and submit paths take a labels.Callbacks.ResultCallback. That covers loadDetail, the method taking submitCallBack, and the private handleDetailResponse and handleSubmitResponse helpers. FeedBackDetailFragment, the caller, passes an anonymous ApiCallbacks.ResultCallback2. Other screens do the same with their own variants: quote signatures, time card daily and hourly details, posting detail, and the action item card. Each has one onError(Error) and one onSuccess(T). The contract is the same and only the declaring class differs. That is the root of the confusion.

I will standardise on app.labels.ErrorMessages.ResultCallback2. This file already imports ErrorCodeManager from app.labels, so that package is a natural home. The alternative is to keep labels.Callbacks.ResultCallback and move everyone to it. But the fragments already lean toward a ResultCallback2 name, and one shared location in app.labels is cleaner than keeping a legacy package alive. Here the job is the import plus the four parameter types. The bodies of the handlers, the observeForever wiring and the null-application early exit stay as they are. The comment above that early exit notes that nothing is sent and submitCallBack is never called, and this change leaves that behaviour alone.

Every implementer must move together, or the build breaks. That includes the fragments that call loadDetail, submitFeedback, fetchDailyDetails, fetchSignatures and loadUiLabels, and probably the manager and repository signatures behind those calls. I still need to check that the onError parameter type and the onSuccess generic match between the old and new interfaces. Some fragments also pick up renamed base helpers such as isNetworkAvailable and showProgress, which I need to confirm exist on ManagerBaseFragment. Tests should pin down that a valid feedbackDetailResponse with data reaches onSuccess and that a response without data reaches onError, for both detail and submit.